Tapping edit on a future appointment crashes the app with a NullPointerException when that appointment has no date. The app should still open the appointments screen in edit mode with the appointment's details, just without a last-appointment time. This matches how the files branch of AppointmentObserver already copes with a missing date. Users with undated appointments currently can't edit them at all.

In the edit branch of AppointmentViewObserver, I build AppointmentParams via ofDetailed and pull expandableServiceProviderDetails from the fragment's view model. Then I call appointmentSummary.getAppointmentDate().getTime() before building the intent. When the date is null, that call throws and the edit screen never opens. The comment there already admits this, and it points out that the files branch of AppointmentObserver falls back to "" instead. An empty string doesn't fit here, because EXTRA_LAST_APPOINTMENT_TIME carries epoch milliseconds as a long. Inventing a sentinel like 0 or -1 would risk being read as a real time. So I'll drop the eager read and put the extra only when the date is non-null. EXTRA_IS_IN_EDIT_MODE, EXTRA_APPOINTMENT_PARAMS, EXTRA_EXPANDABLE_SERVICE_PROVIDER and request code 351 stay as they are.

This moves some responsibility to AppointmentsActivity. It must handle EXTRA_LAST_APPOINTMENT_TIME being absent. Probably it reads it with getLongExtra and a default, but I still need to check that it doesn't treat that default as a valid last time. The comments on the date and the extras should be updated to say the date may be missing. A test should cover two cases. With a null date, the activity starts without the time extra and the other extras are intact. With a non-null date, the extra equals getTime().